The coroutine state machines in StateLoadingCoroutine report an unexpected resume label through the logging helper, even though this is an illegal-state error and not a log message. Failure reporting should come from an errors-focused helper so call sites say what they mean. The same move applies across the codebase.

In StateLoadingCoroutine, each of the three suspend-lambda branches checks `label`. If the label is neither 0 nor 1, it calls `Logger5.throwIllegalState(Strings.decodeText("", ""))` and returns `objL`. If the label is 1, it calls `ResultUtils.throwOnFailure(obj)`. The fault is a coroutine resumed before it was invoked. Routing it through a logging class hides that it is an error path. Other files do the same with `Logger5.fail` and `Logger5.error`, and those are moving to `Errors` too. So I am redirecting to `Errors.throwIllegalState` and keeping the method name and arguments.

The change is only at the call sites. The message argument and the `return objL` after the call stay as they are, so behaviour should match, assuming `Errors.throwIllegalState` keeps the same signature and throwing semantics. That still needs confirming, and so does the import. A test should resume a fresh instance with a label other than 0 or 1 and check that an IllegalStateException is raised.